When an admin push notice arrives with a "time" value in an unexpected format (for example "14:30"), or with no time at all, the notice should still be saved to the local notifications list. It should keep whatever time it came with, not be dropped or crash the service.

The messaging service reads the push data and stores a notification with its date_time. It probably converts the incoming "time" string by parsing it against one fixed format. A value like "14:30", or a missing key, then probably makes the parse fail or hit a null. Either way the notice never reaches the database, or the service throws. The fix I want is to try the expected format and, if that fails, store the raw string unchanged. A missing time should lead to a stored notice rather than a skipped one. What goes in date_time when the key is absent still needs a look in the service code.

The test should cover both cases. I take two real pushes from the server's queue, set one time to "14:30" and remove the time from the other, and feed both to MyFirebaseMessagingService.onMessageReceived. The list from CabDatabase.getNotifications should then have "Fifth notice" first and "14:30" kept as the date_time of the entry after it. That ordering also assumes the sort copes with the mixed time values, which I need to check.